The file lists for PDF, Word, PowerPoint, Excel, XPS and Publisher documents have several faults. Share always sends the APK package MIME type, so the share sheet offers the wrong apps. After a row is deleted, the long-press menu can act on a row other than the one pressed. Delete on a list loaded from cache, and the rows shown after a pull-to-refresh, may also not work correctly. Share should send each file's real type, and every action should hit the pressed file, whether the list came from a scan, the cache or a refresh.

In the adapter's long-press menu, the share branch builds an ACTION_SEND intent with a hard-coded type of "application/vnd.android.package-archive". That is right for the APK list and wrong for every document list. The open path already resolves a type from the file path through FileIntents.getOpenFileIntent. So the simplest fix is to take the type from that same call for files.get(holder.getAdapterPosition()). Open and share then always agree on the type. Keeping a separate per-list table of types would be a second source of truth that could drift from the one used for opening.

The other concern is which file an action applies to. The menu already reads holder.getAdapterPosition(), but I still need to check every handler in the row (click, delete button, rename, details) and the fragments that drive them. Any handler that captured the bind-time position will, after a deletion shifts the rows, act on the wrong file. The same goes for the list that is reloaded from DataCache on a second open and the list shown after a refresh. If the adapter is built over one list object and the refresh swaps in another, the rows and the files they act on could go out of step. I'll probably need to look at how the show activity hands its rescanned files to the adapter and notifies it.

The current test hides all of this. With only two files, it renames row 0 first and then deletes row 1 by clicking the child of list.getChildAt(1). No position shifts before either action, so a stale position gives the same answer. It also never checks the share type. I want three files instead: a, x/y/b and z/c. I look up each name in the scanned order so the test does not depend on how the scan sorts them.

Next, the test deletes the top row through its own delete button and checks that the file is gone and that the list equals names.subList(1, 3). Only then does it rename the view at position 1, which now holds what was the last file. The renamed file must exist in the last file's folder, the old one must not, and the list must read names.get(1) followed by the new name. The share step asserts that the mime passed in for each type, such as "application/pdf" or "application/vnd.ms-xpsdocument", equals share.getType().

For the cached second open, I add e.ext on disk. The cached list should still show the two remaining names without it. Deleting position 1 there must remove the renamed file from disk, not just from the view. After the pull-to-refresh reports "Refresh complete", the cache strings should hold the surviving name and e.ext. The RecyclerView itself must now show exactly those two names, and clicking row 0 must start an activity whose data ends with that row's name. A refresh that updates the cache but leaves the view stale would fail that check.

The helper rename in the other test class now takes a View rather than a RecyclerView, so I can aim it at a chosen row, and its callers there pass row(...). This test uses findViewByPosition for the same purpose. The new list helper signature needs a mime argument on each per-type test. The imports Function and Stream are needed for the by-name lookup.